In FadeAnimator, the int passed to the constructor and to create() is called "anchor", but the value is a Gravity constant and is passed on as one. Callers reading the signature may think it means an anchor view or position. Rename it so the name matches what callers actually pass, with no change in behaviour.

Right now the private constructor takes `int anchor` and passes it straight to `FloatingViewPopup`. The static `create` also takes `int anchor`, hands it to `AnimationFactory.create(context, 420, anchor, 230)`, and then always builds the popup with `Gravity.CENTER`. So every value that reaches the constructor is a gravity, and the factory's parameter probably is as well. The name "anchor" hides that. The comment in `create` uses the same word, so it needs updating too, or it will stop matching the code.

I'm only renaming the parameter to `gravity` in both signatures and in the comment. The parameter type stays int, and changing it isn't worth it, because the Gravity constants are ints. Parameter names don't affect callers in Java, so no other file needs touching. Behaviour is the same: the animation still gets the caller's value and the popup stays centred. Existing tests should pass unchanged, and no new test is needed.